The RGB seekbar dialog's setup code keeps a local variable that is used only once and adds nothing. I want this inflation step, and similar spots across the app, simplified into direct expressions so the code is easier to read. Dialog behavior should not change.

Right now Number3SeekbarDialog fetches this.getLayoutInflater() into a local LayoutInflater and uses it once to inflate R.layout.color_rgb_seekbar_layout with a null root. The local has no other use. I can call getLayoutInflater().inflate(...) directly, and then the LayoutInflater import is no longer needed, so it goes too. The inflation arguments and the findViewById lookups that follow, like seekBar_R and show_color_R, stay the same, so the view tree and the listener wiring don't change. I'm keeping the null root on purpose, because changing it could affect layout params.

The same cleanup fits other files. In those I fold split declare-then-assign pairs into one statement, drop redundant new String copies and byte casts, and return newInstance directly. None of this should change behavior, so I don't need a new test. A build that compiles with no unused-import warning, plus a quick check that the dialog still opens with working R, G and B seekbars, should be enough.